Refreshes of the inactive ticket list can complete out of order on newer Android versions. A slow older refresh may finish after a newer one and overwrite the list with stale data. Refreshes should complete in the order they were started, so the list always shows the latest result.

executeAsyncTask in TicketListInactiveFragment checks Build.VERSION.SDK_INT >= 11. On those versions it hands the task to AsyncTask.THREAD_POOL_EXECUTOR, and older versions call plain execute(). The comment says the pool was picked to get parallel runs back. Because several refresh tasks can run at once on the pool, whichever finishes last wins, and that may be the older one. The fix is to name AsyncTask.SERIAL_EXECUTOR instead. Tasks then run one after another and complete in start order. I'm keeping executeOnExecutor and not simply calling execute(), so the ordering is explicit and does not rest on the platform default. The comment gets updated to say why.

Below API 11 the else branch and its plain execute() stay as they are. Serialising means a slow refresh now delays the ones queued behind it. That is acceptable here, but I should probably check whether other tasks sharing the serial executor could block refreshes. A test should start two refreshes where the first is slower and assert the list ends up with the second result.